ThanosView refers to the local broadcast manager through an unclear import, androidx.d.a.a_2, and calls its methods a(...). These are not the names the AndroidX library publishes. The view should compile against the real library API, so that its receiver unregisters reliably and the code is readable.

Right now unregisterBroadcastReceiver gets the manager with a_2.a(applicationContext) and then calls .a(mBroadcastReceiver) on it. Probably that second call is meant to unregister the receiver, but the class and method names say nothing, and the androidx.d.a package is not the published AndroidX artifact. BridgeModule has the same problem under a different alias, BroadcastManager. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).unregisterReceiver(mBroadcastReceiver). The null check and clearing the field afterwards stay as they are.

BridgeModule needs the matching switch for sendBroadcast, registerReceiver and unregisterReceiver, so every caller uses one singleton. Otherwise broadcasts sent through one instance would never reach receivers registered through another. I still need to confirm that wherever ThanosView registers mBroadcastReceiver also uses the application context through LocalBroadcastManager, and that the localbroadcastmanager dependency is declared in the build. A test should register a receiver, call unregisterBroadcastReceiver, send an intent and check that nothing is delivered and the field is null.